On the add-bridge QR scan screen, granting camera permission does nothing: the preview stays blank and no code is ever scanned, so the user cannot add a bridge this way. The screen also does not build cleanly against the pieces it uses. The crop rectangle, inactivity timer and scanned-result fields do not match what the fragment expects. When a scan succeeds, the bridge name stored for the next steps should be the name of the scanned device. Once permission is granted, the camera should open and scanning should work, with the right name carried forward.

Right now onMyViewCreated clears the private `resumed` flag and starts a camera permission check through PermissionChecker with a LoadingTimeoutTask of kind 3. onMyResume, onMyPause and surfaceCreated all open or close the camera only when that flag is true. The only place that can set it back to true is the permission result, which arrives in LoadingTimeoutTask.onMap. That class is in a different package and casts its target to the scanner fragment. Because the flag and openCamera are private, nothing outside the fragment can set the gate or start the camera. After the user grants permission, the gate stays closed and the preview never starts.

The fix I want is for kind 3 in onMap to check that the CAMERA entry is true, then set the gate and call openCamera. For that, both the flag and openCamera need to be visible outside the class. I'm also renaming the flag to `cameraResumed`, because from outside the fragment a bare `resumed` reads like the fragment's own lifecycle state. I considered keeping both private and passing a lambda into PermissionChecker. But the shared dispatcher already works by casting its target and reaching into the screen, as its safebox branch does with postTask and stepFragmentW. Following that pattern keeps the callback in one place. The KDoc and inline comments that mention `resumed` need the new name too.

The ordering needs thought. openCamera builds a fresh CameraManager2 each time. If the surface already exists, it initializes right away; if not, it registers the surface callback and waits for surfaceCreated. That callback might already be registered from onMyResume. surfaceCreated ignores repeat calls through its hasSurface check, so a second registration should not open the camera twice, though I still want to check that. If permission is denied, the gate stays false, so onMyPause won't try to close a camera that never opened, and onMyResume won't open one. After a grant, a later pause and resume closes and reopens through the same gate, as intended.

Several compile mismatches also need fixing. The capture interface probably declares the crop rect as a getter function rather than a property, so `override var cropRect` becomes a private field plus an overriding getCropRect. In openCamera, the inactivity timer's method is probably start() rather than onResume(). In the decode handler, the parsed QR object probably exposes deviceName, not bridgeName, and that value is what should go into viewModel.bridgeName. The deviceId check, the vendor check and the GATEWAY-to-SoftAP pairType choice stay the same.

The two click-target lookups in onMyViewCreated get `!!`. This matches what the other binding screens are getting, such as the Wi-Fi lock and safebox pairing fragments, the admin code check and the bind-lock adapter. A missing view then fails at the lookup rather than somewhere later. The header comment already says every view should be present after onMyCreateView, so this should never fire in practice. LoadingTimeoutTask also handles other kinds, but only kind 3 touches this fragment.

A test should pin down a few behaviours. With a CAMERA grant, onMap sets cameraResumed and the camera opens exactly once, whether the surface exists already or is created afterwards. With a denial, nothing opens, and a later onMyPause does not call closeCamera. A pause and resume after a grant closes and reopens the camera. A decoded result with a matching vendor stores deviceType, deviceId and the scanned deviceName into the view model as bridgeName.